The Robolectric test base class can only read text out of views, so account flows such as login and registration cannot be driven end to end. A test cannot fill in a field, press a button, check which snackbar message appeared, or get hold of a dialog that is open. The wanted outcome is a set of small shared helpers in the base test class that let account tests type, click, resolve string resources, read the last snackbar, and fetch the open dialog. With these, tests such as wrong-password login and registration can be written briefly and checked against the real resource text.

Right now the abstract AppTest base offers a `text` helper that reads a TextView by id. It has nothing for typing or clicking, nothing for snackbars, and nothing for dialogs. The account test I am writing walks WelcomeActivity through an empty password, a wrong password and then a good one. It needs to set `userEditText` and `passwordEditText`, press `loginButton`, and compare what it sees against `R.string.welcome_login_wrong`. So I am adding `type`, `click` and `string` beside `text`. I keep them as static one-liners on a root view and an id so the tests read like the user's steps. `string` goes through `RuntimeEnvironment.getApplication()` so that assertions compare against the real resources rather than copied literals.

Snackbars are the awkward part. A Snackbar is attached under the activity's decor view and appears only after the main looper runs. The `snackbar` helper first idles the main looper, then walks the decor view looking for `R.id.snackbar_text`. When several snackbars are in the tree, the walk keeps the last one it finds in child order, and that is probably the most recently shown. If none is found it returns null, so a test can poll with `waitFor(() -> snackbar(welcome) != null)` while the network call completes. I considered a Snackbar-specific shadow, but walking the views relies only on the design library's text id.

For dialogs, `ShadowDialog.getLatestDialog()` also returns dialogs that have already been dismissed. So `dialog()` asserts that a dialog exists and is still showing, which gives a clear "no dialog showing" failure instead of a later null pointer.